The detector, switch, door and electric-field tiles drive each other and pick their appearance through bare numbers: action codes 0 and 1, material ids like 12, 13, 16, 17, 26, 27, and entity type 13. That makes the linking logic hard to read and easy to get wrong. Replace these magic numbers with named values, with no change in behaviour.

Today DetectorTile's update checks whether an entity stands on it. When detectOn flips, it sets material to 17 (occupied) or 16 (empty), redrawing only if the material actually changes. It then calls action(0) on every linked tile on entry, or action(1) on leaving. SwitchTile does the same with 26/27. DoorTile maps act 0 and 1 onto 12/13 relative to its starting state. Nothing in the names says what 0, 1 or 16 mean, so a reader has to check the other tiles to learn the protocol.

I plan to use shared names on the Tile side: ACTION_ON and ACTION_OFF for the two actions, and DETECTOR_ON/DETECTOR_OFF, SWITCH_ON/SWITCH_OFF, DOOR1/DOOR2 for materials. DoorTile's killsOpenType default becomes Entity.ENTITY_NOMAD. The values must stay exactly the same, because saved levels and the material tables probably rely on them. That means I need to check each constant's definition against the old literal. Comments that mention action(0) and action(1) get updated too. A test should check that a detector sends ACTION_ON once on entry and ACTION_OFF once on exit, and that its material toggles between DETECTOR_ON and DETECTOR_OFF as before.